The lock support menu no longer builds, because the Lock model's Schlage check is now read as a property rather than called as a method. Make the menu compile again, keeping the update row and the battery FAQ link limited to Schlage locks.

Right now `setupCheckForUpdates` and `getDeviceFAQLink` both call `(device as Lock).isSchlageLock()`. Now that `Lock` exposes `isSchlageLock` as a property, those calls no longer resolve. The fix is to read the property at both sites. The logic stays the same: only a Schlage lock shows `hbdlCheckUpdates` and gets `telmetiaBatteryStatusFaqUrl`, and any other lock gets null.

I could add a method shim back onto `Lock`, but that would leave two ways to ask the same question. Updating the callers keeps one accessor. I'm keeping the explicit `(device as Lock)` cast because `device` probably isn't smart-castable here. Other callers, such as `LockSyncOptionFragment`, need the same change, and the other accessor conversions in the project need to be updated along with it. A test should check both cases: a Schlage lock shows the update row and gets the battery FAQ URL, and a non-Schlage lock hides the row and gets null.